Tests that need a plain temporary directory of files, not a TSAR, must each hand-roll the create-folder-and-write-files loop, as AlertsPluginTest does today. The shared test base class should offer this directly, so that such setup lives in one place and stays consistent.

Today tsar() in DeploymentTestCase makes a new temp folder and writes info/versionInfo.properties with the product version. It then writes each path/content pair and packs the folder with Deployment.createTsarFile. The file-writing loop is locked inside tsar(), so AlertsPluginTest's dir() repeats it, stripping a DIR prefix off each path. I'll move the loop into a protected helper that returns the folder. tsar() will call that helper, then add the version file. AlertsPluginTest's dir() becomes the helper's folder with DIR resolved under it, so paths keep their prefix and no substring is needed.

One ordering change: the version file is now written after the caller's files. If a caller passes info/versionInfo.properties, the generated line now replaces its content, where before the caller's content won. I'll check whether any test relies on that. Existing TSAR-based tests and the alerts plugin tests should pass unchanged, which confirms both users of the helper behave as before.